In the store tests, tapping a tab button in KKStoreTabHostActivity does not start that tab's activity or show anything in the tab content. The openTab helper therefore builds a separate, detached copy of the activity from the tab's intent. Tests should instead reach the real tab activity, parented to the store and shown inside its tab content, the way it behaves on a device.

Right now openTab builds the store, clicks the radio button, then reads the current tab spec's intent through shadowOf and builds a brand-new activity of that class with Robolectric.buildActivity. That activity has no parent and is not connected to the store's window. So anything in the tab that relies on getParent, or on its view living inside the tabcontent frame, is not exercised. The shadow TabHost is changing to start a tab's intent activity once, on setCurrentTab, setCurrentTabByTag, or when the current spec is added. It sets the store as that activity's parent and puts its decor view into android.R.id.tabcontent. Given that, the helper should stop rebuilding the activity and return the one the host started.

After the click I idle the main looper again. That lets any posted tab switch happen before I look at the views. Then I take the first child of tabcontent, which is the tab's decor view, find android.R.id.content inside it, and return the first child's context, cast to T. Class.forName goes away, so the helper no longer throws Exception. Callers that declare throws still compile. A test should check that the returned activity's parent is the store, and that tapping the same tab twice gives back the same instance.